The legacy utilities have been renamed: AppDialogs is now DialogHelper, SnackbarUtils is now ErrorUtils, and ValueUtils is now CommonUtils. The share and challenge callers still use the old names, so the project no longer compiles. Update every caller to the new names without changing behaviour.

WorkoutUploadObserver shows a progress dialog in onStart through the AppDialogs singleton and dismisses it in onComplete and onError. On error it first shows a share_error snackbar through SnackbarUtils. onComplete also expires cached GET_WORKOUTS responses. I am switching the singleton calls to DialogHelper.getInstance() and the snackbar call to ErrorUtils.showSnackbarText. I keep the arguments, the call order and the cache expiry exactly as they are. This should be a rename and nothing more. I am not adding wrappers or aliases, because the other callers move to the new names as well.

The same swap applies to PostShareObserver, SocialChallengeDetailsPresenter and SocialChallengeLeaderboardFragment, plus their imports. This file's imports probably need updating too, and there may be more callers I still need to find. Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles and the existing share-flow checks still pass: the progress dialog is dismissed on both completion and error, and the error snackbar still appears.